The home page's tabbed pages misbehave when the fragment's view is recreated, for example after navigating away and back. Tabs can show blank or stale pages, or refresh calls can miss the visible page. Separately, tapping a banner whose H5 link already carries a query string opens a malformed URL, because the token is appended with a second "?". Both should work reliably.

In onCreateView the fragment appends seven FrgamentCommon pages to frgamentCommons, in the order attention through international trade, and stores them in fields like attentionFrg and wallFrg. The list is never emptied, so when the view is rebuilt the list grows to fourteen. The positions the comment promises no longer hold, and getItem may hand back the old instances instead of the ones the fields now point to. The pager adapter is also built on getFragmentManager(). That manager belongs to the host activity, so the pages outlive this fragment's view and get restored out of step with it. Nested pages belong in getChildFragmentManager(), where their lifecycle follows the parent. Clearing the list before re-adding keeps positions 0–6 aligned with the fields. That is preferable to guarding with an isEmpty check, which would leave the fields pointing at the old instances on a rebuild.

For banners, when isH5Url(target) is true, the code builds bannerUrl + "?token=". I choose "&" or "?" based on whether bannerUrl already contains "?". A fragment marker ("#") in the URL would still land the token after the fragment, and that remains the case. A test should check a bare H5 URL, one that already has a query string, and that a recreated view leaves seven pages in the pager.